The below-player survey is never marked as displayed today. When a MarkBelowPlayerSurveyDisplayedCommand reaches the activity's command router, nothing handles it. The stored survey entity keeps its "not displayed" state, so the same survey can be shown again. The command should mark a stored, not-yet-displayed survey as displayed in the app's entity store. It should leave an already-displayed survey untouched and store nothing for an unknown key.

bindActivityCommands builds the activity's command router by chaining register calls. Each call pairs a command extension with a CommandHandler that takes two dependencies and an integer case. The chain currently ends with the background fetch browse command, which uses activityCase(103) and the experiment flags with case 16. No entry exists for markBelowPlayerSurveyDisplayedCommand, so resolving it does nothing. I add one more register at the end of the chain, keeping the pattern the other commands use instead of writing a separate handler class. It builds a CommandHandler from appComponent's PlaybackEvents, which owns the entity store, and its ConfigReader, with case 2. That case probably reads the surveyEntityKey, fetches the SurveyEntity, and writes a displayed copy back. I still need to confirm what case 2 does with these two arguments and whether ConfigReader supplies the clock. I also extend the method's doc comment to mention the survey.

The edge cases are in the store's behaviour. An already-displayed survey must stay the very same object, with no rewrite. A key with no entity must not create one. The test puts a fresh SurveyEntity and executes the command through the CommandResolver, then asserts displayed is true. It re-executes and asserts the entity is the same instance (assertSame). Finally it executes with another key and asserts fetch returns an empty Optional.